In the Wi-Fi list, rows for entries flagged "RM" sometimes show their index number in grey, the same as non-RM entries. Once a recycled row has been greyed, it stays grey even when it later displays an RM entry. RM rows should always show the index in its normal layout color, so the two kinds of entries stay visually distinct while scrolling.

In getView, a row is inflated only when convertView is null; otherwise the old view is reused. For entries whose _appFlag is not "RM", the index TextView txtidx is set to Color.GRAY. The "RM" branch only marks img_info as selected and never touches the text color. So when a view that was greyed for a non-RM entry is recycled for an RM entry, the grey stays. The fix is to give the RM branch an explicit color as well.

I don't want to hard-code a replacement color, because the real default comes from the layout or theme and may be a state list. Instead I'll capture the ColorStateList from txtidx on the first freshly inflated view, before any color is applied to it, and store it in a field. The RM branch then restores that. Capturing only on inflation matters, because a recycled view may already be grey. The img_info selected state has the same reset problem in the else branch, and I still need to check that. A test should scroll a mixed list and check that RM rows always show the original color.